Three spots in RentalDetailFragment read awkwardly. The device-data callback names its parameter after PayPal's data collector, even though it receives the collected device data string. The span array in the link touch handler is called `link` in the singular although it holds every span found. The tariff result listener and the same touch handler each copy a value into a local that is used only once. The ask is to tidy these names and locals without changing behaviour, so the code says what it actually passes around.

The `handleDeviceData` lambda currently names its argument `payPalDataCollector` and forwards it as `deviceData` to `viewModel.rentVehicle`. The name suggests a collector object, but what is handed over is the data itself, so I rename it `deviceData`. In the custom touch handling for `freeMinutes`, `buffer.getSpans(off, off, URLSpan::class.java)` returns an array, yet it is stored as `link`, and its first element is then copied into `span` only to call `openUrl`. I rename the array `links` and call `links[0].url.openUrl(freeMinutes.context)` directly. Likewise, the "AGREE_VAG_RAD_TARIFF" result listener stores `bundle.getInt(...)` in `tariffVersion` just to pass it straight on, so I inline it as the named argument.

None of this changes behaviour. The first span still wins when spans overlap. Taps with no span still go to `super.onTouchEvent`. A missing bundle key still yields 0, as the comment says. The existing comments above both blocks stay accurate, so they can remain as they are. No other files change alongside this, but I still need to confirm the callback's declared parameter type and name elsewhere match "device data". I'm not adding any test of my own for this, since there is no new logic. At most, existing tests or a manual check should confirm that tapping a link opens its URL and that agreeing to a tariff retries the rental with that version.